The facility search screen reports every answered search to the analytics batch uploader as a SearchSubmitted event. That event carries the length of the trimmed query and the user's province. We no longer want search activity reported this way. Searching should keep working exactly as it does now, just without sending that event.

Today QuerySearchViewModel takes an EventSink, and DirectoryViewModelFactory wires it in from graph.batchUploader. After the first page of a search comes back, the view model enqueues a SearchSubmitted built from query.value.trim().length and preferences.provinceId(). That happens before it builds QueryResultsState from the page's FacilitySummary items. A failed call goes to the ApiException branch, so no event is sent for it.

I could leave the EventSink in place and simply stop calling enqueue. That would keep a constructor argument nothing uses, so I'm dropping the parameter entirely. The class comment about events goes too, and the factory switches to the two-argument constructor. AppPreferences stays, because the view model still uses it outside the event call. Other places that build QuerySearchViewModel directly, such as tests, fakes or other factories, probably need the same update and deserve a search. I should also check whether SearchSubmitted still has any users. A test should confirm that a successful search still fills the results and cursor from the first page, and that an ApiException still shows up as the error state.